The JVM settings code writes values out in several places: the bytes-to-megabytes divisor in the memory detection, and the "jvm.conf" file name in each launcher or settings frame that finds the config under ALRIDOR_HOME. Give each value a single shared definition so the places cannot drift apart and later edits touch only one spot.

Right now JVMSettingsView gets total physical memory from UnixOperatingSystemMXBean and turns bytes into megabytes by dividing by 1024L twice, inline. StartALRIDORProcess.main and IGMASJVMSettingsFrame each build the config path from JVMSettingsView.ALRIDOR_HOME plus a literal "jvm.conf". Nothing is broken today. The risk is that the file name is repeated as a literal, so a rename in one spot would quietly leave the launcher and the settings frame reading different files. JVMSettingsView already owns ALRIDOR_HOME, so I'm putting the file name constant and the byte divisor there too. That beats a separate constants class because the callers already depend on this view.

The divisor has to stay long-typed, 1024L * 1024L, so the division keeps doing long arithmetic as it does now. The fallback branch that runs the selected JRE for non-Unix beans probably has its own conversion, and it still needs a look for any hard-coded 1024 to route through the same constant. No behaviour should change. A test should check that an 8589934592-byte total still gives 8192 MB and that both callers resolve the same file under ALRIDOR_HOME.